The link-mic pusher's method names say the wrong thing. The per-frame call is named as if it starts a stream. The microphone call is named "enabled", yet passing true mutes the audio. Callers reading the interface can easily flip the flag or misuse the frame hook. The names should match what the methods actually do, with behaviour unchanged.

Today LiveStreamManager calls `startStreaming` from its `onVideoFrame` callback on every frame. AgoraLinkMic's `startStreaming` pushes that frame through the filter only while `agoraThread` exists and `joined` is set. It is a per-frame push, not a start, and it sits awkwardly beside `stopStreaming`. `setMicEnabled(enable)` forwards the flag straight to `agoraThread.muteAudio`, so true means muted. The caller in LiveStreamManager already treats it that way: in the PK branch it passes the same `enabled` value it would otherwise hand to `streamer.setMute`. The bug is in the name, not the logic.

I could keep the method name and invert the boolean inside. That would silently change the meaning for every caller, so I rename instead: `pushVideoFrame` and `setMicMuted(muted)`. The mute argument passes through untouched, and the `joined` comment gets updated to match. The interface, the LiveStreamManager call sites and any other LinkMicPusher implementers all have to follow; the implementers still need a look. A test should pin down that `setMicMuted(true)` leads to `muteAudio(..., true)`, and that no frames are pushed before `setProfile` sets `joined`.